The engine misbehaves around the handshake. A wrap with an empty source buffer on a new engine is rejected instead of starting the handshake. isHandshaking reports false during a renegotiation. assertOpen throws on a healthy, fully handshaken connection. Callers need an empty wrap to produce the ClientHello, accurate handshake status, and assertOpen to fail only once the connection is no longer open.

In the wrap path, a STATE_NEW engine throws SSLProtocolException whenever it reaches that branch with a source buffer, even an empty one. The NEW/REHANDSHAKE case then feeds any non-null src into the handshake. I will make both checks depend on src.hasRemaining(), so an empty buffer behaves like having no application data and simply drives the handshake. The first check calls hasRemaining directly, so I need to confirm that the surrounding condition already rules out a null src. isHandshaking only looks at STATE_NEW, so it also has to include STATE_REHANDSHAKE. assertOpen throws whenever isReadyForData() is true, which is backwards for an open connection. It should throw only when data is ready but the state is not STATE_OPEN, or when the state is STATE_CLOSED. After closeOutbound the state probably leaves STATE_OPEN, so it throws again then.

beginHandshake reads and changes state inside a switch. Making it synchronized stops it racing with other synchronized callers that change state concurrently. The tests should pin down three things. A client wrap with a zero-length buffer returns HS_NEED_UNWRAP, and byte 5 of the output is 1, marking a ClientHello. The handshake then completes and application data flows. assertOpen passes after the handshake and throws IOException after closeOutbound.